The navigate-up fallback holder currently carries only a stored result contract and does nothing when the app bar asks whether navigate-up was handled. We want it to be a real AndroidX navigate-up listener that reports its supplier's answer, so the main screen's AppBarConfiguration fallback works with the standard navigation UI.

Right now ValueHolder implements ListenerHost.Listener, stores a ResultContract in source, and defines no callbacks. Nothing can ask it a question, so it cannot act as the fallback that AppBarConfiguration consults when up navigation is not handled. MainActivity is moving to the standard androidx.navigation and appcompat types, and it builds its fallback from AlwaysFalseSupplier.INSTANCE, which becomes a Kotlin Lambda implementing Function0. The holder has to accept that supplier directly.

I will make ValueHolder implement AppBarConfiguration.OnNavigateUpListener, type source as Function0<Boolean>, and have onNavigateUp return source.invoke(). That delegates to the supplier with no extra logic. If the supplier returned null, unboxing would throw. AlwaysFalseSupplier is documented to always return Boolean.FALSE, so that should not come up here. The MainActivity wiring that used NavigateUpHandler still needs a look so it builds the configuration with this holder. A test should check that onNavigateUp returns false with AlwaysFalseSupplier and true with a supplier that returns true.